The small listener and task classes that hang off BaseActivity have unclear parameter names (baseactivity, dialoginterface, i, flag), and some name DialogInterface by its full package path. The code is harder to read than it should be. Clean them up without changing behaviour.

SettingsClickListener takes a BaseActivity named baseactivity and stores it in activity. It implements the fully qualified android.content.DialogInterface.OnClickListener, while onClick already uses the short DialogInterface and receives parameters named dialoginterface and i. Its sibling classes RestartClickListener, ButtonFocusListener, TouchFlagSetter, ConnectionCheckTask and HideSystemUiListener have the same constructor pattern. ButtonFocusListener passes a bare -2 to getButton. I want the usual Java conventions: the constructor parameter is named activity and assigned with this.activity, the dialog callbacks take dialog and which, and the visibility callback takes visible. I'll write the interface as DialogInterface.OnClickListener and use DialogInterface.BUTTON_NEGATIVE in place of -2.

This is a pure rename, so behaviour must stay identical. SettingsClickListener still launches the "android.settings.SETTINGS" intent and finishes the activity. The edge case is the shadowing: the assignment has to use this.activity, or the final field is left unassigned and the class does not compile. I would check that the short DialogInterface name is imported in each file. A build plus existing dialog behaviour is enough to test; no new tests are needed.